The Javadoc on the test class for MainActivity's "my" tab (我的) names its entries by job codes such as J6, J11 and J18. A reader outside the planning notes cannot tell what those codes mean. The comment should say in plain words which screens the entries open.

The class comment lists what the my tab's entries start, but it does so through job identifiers: J6 for verification, J11 for the profile, J19/J20 for the wallet, J34/J36 for admission, and so on up to J46 for the test screen. The codes add nothing the parenthetical names don't already say. They tie the comment to an external numbering that readers of the test may never see, and that numbering can drift. I'll rewrite the sentence as a plain list of the screens: verification, profile, novel membership, opening or viewing the wallet, bills, pending fees, my rooms, device maintenance, admission and its records, leaving, ward round, payment notices, settings and contact, and the test screen.

The rest of the comment stays as it is. That covers the gates (real name, wallet, company account, role) and the description of users 1900 to 1905 with their shared password. The other test classes probably carry similar J-codes in their Javadoc, so they need the same pass. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down.